The travel test now skips the player's real path to fast travel. It sends a travel packet for a hand-built waypoint with id 1 and then checks a hard-coded x of 56.5. So nothing covers the guide NPC at spawn opening the fast-travel screen with its points on the map. If the guide, the screen or the waypoint data broke, the test would still pass. I want the test to start travel the way a player does: use the guide, see the screen, and travel to a point that comes from the screen, with the landing position checked against that point's own data.

Today the second half of the test sends `WaypointTravelPacket(Waypoint.create().setId(1))` straight from the client. It waits for a `PlayerPosLookPacket` with x above 50, then asserts the message "success" and x equal to 56.5D. Both the id and the coordinate are fixed in the test. No NPC is involved, and `FastTravelScreen` never opens.

I will make Artyom use the person "Проводник Артём" through `StandInScreensTest.use` and `person`, then wait until `GameClient.currentScreen` is a `FastTravelScreen`. I will assert that `visiblePoints` has 3 entries and take the waypoint at index 1 as the outpost. That index probably matches the outpost's place in the fixture data, which I still need to check. The travel packet then carries that waypoint, and the x assertion becomes `outpost.getX() + 0.5D` instead of a literal. This follows the test's existing `use`/`await` pattern. It is better than opening the screen directly, because the point of the test is to exercise the guide's interaction and the points the server actually sends.

Two things need setup. First, the people come from `EntityFix`, so I load it with `ModLoader` when `EntityFix.network` is null. This is the same guarded once-per-JVM pattern the hub and `GunsMod` load already uses. Second, the screen draws points on a map layer that reads `GameClient.filters`. I give it a fresh `MapFilters` backed by a file in the temp dir, so the test neither reads nor writes the real one. I save the original in a field and restore it in teardown next to `client.restore()`. The existing `position.x > 50` filter on the received packet stays. It still assumes the outpost sits past x 50, which holds for the current fixtures. The earlier check that travelling to the spawn answers "Вы уже находитесь в этой точке" is unchanged.